The predictions detail screen now keeps its "vote in progress" state as a plain Kotlin property instead of through a Java-style setter. The callback that fetches and saves a team-B prediction still resets that state through the old setter call, so it no longer fits the activity's API and probably stops the build. Update the callback so it clears the activity's voting flag the idiomatic way on every outcome: already voted, save success, save failure, fetch error, or no object returned. That way the user can vote again and is never left on the spinner.

PredictionsFetchCallback handles the result of fetching the prediction object when the user votes for team B. Every branch ends the same way. It may show a toast, then calls activity.setVoting(false) to release the voting lock. It then hides ll_loading_vote_team_b and shows ll_vote_team_b again. These branches are: the user has already voted, so only the controls are restored; the save after a new vote succeeds or fails; the inner fetch fails with a non-special error; the save in the other fetch branch succeeds or fails; any other fetch error; and a null exception together with a null object.

The activity's voting state is being turned into a Kotlin property, probably a `var voting` on PredictionsDetailsActivity. Once that is done, the explicit setVoting call no longer matches how the rest of the Kotlin code reads the flag. If the property is private-set or named in a way that produces no matching setter, the call simply does not compile. I still need to check how the property is declared in the activity. Either way, the fix here is to assign `activity.voting = false` at each site.

I considered keeping a setVoting wrapper on the activity so this file would stay untouched. That would leave two ways to write the same flag and keep Java-style calls in Kotlin code. Assigning the property directly is shorter and matches how Kotlin callers use any var. It also keeps each branch's behaviour exactly the same: same toast, same order of flag reset and view changes.

The important edge case is coverage. Every path that turns the spinner on must turn the voting flag off again. Otherwise the activity keeps ignoring taps and the user is stuck. I have to replace the call in all eight places, including the already-voted branch, which carries a stray trailing semicolon that Kotlin accepts. I will leave it alone, since it does not change behaviour. The save callbacks run later, when mContext may already be null. The existing null check on mContext only guards the follow-up UI work. The flag reset happens before it, and that ordering does not change. I also need to look at the team-A callback and anywhere else in the project that still calls setVoting, because those sites need the same treatment. The activity's own reads of the flag should use the property too.

Beyond the property itself, the other changed files probably include the activity declaration and possibly a sibling callback for team A. I should grep for setVoting and isVoting or getVoting across the project so no caller is left behind. Kotlin callers of a Kotlin property cannot use the getter/setter names unless they are declared explicitly, so any leftover call will show up as a compile error. That makes the sweep easy to verify.

A test should drive each branch of done with a fake activity, or with a Robolectric activity and mocked Parse results. For each branch it should assert three things afterwards: voting is false, the loading row is GONE, and the vote row is VISIBLE. The branches to cover are the already-voted case, a successful save, a failed save, an unexpected fetch exception, and the null-object case. The test should also check that the error and vote-done toasts still appear where they did before. That pins down that moving to the property changed how the flag is set but not when it is set.